The record-photo startup cache can describe a snapshot of an album's photos, but nothing saves that snapshot to disk or locates it per album. A photo's name is also not recorded in a form that stays valid relative to the draft directory. I want each album's snapshot saved as JSON next to the other cache files, with photos named by revision folder and file name. A save must never leave a half-written file. If saving fails, the app should carry on without a cache rather than crash, so startup can reuse the snapshot when it exists.

Right now the class holds its child serializers as lazies built from unclear numbered initializers, InitializerLambda(26) and (27), plus a synchronized lazy, lazyState, built from CacheInitializer(2). Nothing there tells a reader which element serializers the two list fields use. There is no way to turn an album into a file path or to persist a cache instance. The single-thread executor exists, so saves can probably be queued off the main thread, but there is nothing for it to run yet.

I'll spell the child serializers out as publication-mode lazies of ArrayListSerializer: FeedPost$$serializer for the first list and RecordPhotoStartupCache$Local$$serializer for the second. This matches how LocalPostMutation, PlaceDetail and CollectionCard are being written. I'll replace lazyState with a plain Json.Default. Encoding through Companion.serializer() needs nothing more elaborate, and any remaining users of lazyState still need a look.

I'll add three static helpers. cacheFile builds "record-photos-<album>.json" under a given directory. relativeName joins the parent folder name and the file name with a slash, so entries survive the draft directory moving. write creates the parent directories, writes UTF-8 text to a sibling ".tmp", and renames it over the target. I prefer the temp-and-rename approach to writing the target directly because a crash mid-write then leaves the old snapshot intact. A failed rename is treated as an error. Every throwable is swallowed because the cache is only an optimisation, and a missing file just means a cold start.

There are edge cases to keep in mind. The parent can be null, so mkdirs is guarded. relativeName assumes the photo has a parent, which holds for files inside revision folders. A failed rename can leave a stale .tmp behind, and the next successful write overwrites it. Album names containing path separators would escape the directory, so I should check where those names come from.

Tests should pin down these behaviours:
- cacheFile produces the exact name.
- relativeName gives "folder/name".
- A write followed by decoding round-trips both lists.
- A second write replaces the first.
- No .tmp file remains after success.
- Writing into an unwritable location throws nothing and creates no target.